The presenter behind a charging connector row on the station detail screen no longer fits the rest of the app. It still builds login links through the old URI factory with positional arguments, uses the old charge link helper, and exposes its own charging view and contract, so the station detail connector list cannot use it as it now expects. Please move it onto the station detail connector contracts and the shared deep-link builder, as the other presenters have been. The notification toggle and start charging flows must keep routing to login or to the charge flow as they do today.

Right now `ChargingViewPresenter` takes a `ChargingModel`, binds a `ChargingView` to an `EonConnectorPresentationModel`, and implements `ChargingViewPresenterContract`. It offers `setEvseNotificationEnabled` and `startCharging`. On a NO_USER error, or when `ensureAuthorized` fails, it dispatches a login link built with `UriFactory.build("login", null, map)`. Otherwise it shows the error, or dispatches `ChargeUriHandler.build(...)` to start charging. It then tells the view `hideLoading()` or `onChargingStarted(null)`. The station detail side now works with `StationDetailChargeView`, `EonConnectorItemCallbacks` and the nested `StationDetailPresentationModel.EonConnectorPresentationModel`. Other presenters such as `StationDetailPresenter3` and `SupportPresenterImpl` are already switching to `DeepLink.build(name, queryParams = ...)`. This presenter is the odd one out.

I'll change the types and implement `StationDetailPresenter4`. That means renaming the overrides to `toggleConnectorNotification` and `requestStartCharging`, and calling the view's `toggleExpanded()` and `onEvent(null)`. I'll switch to `ChargeUriHandler.buildUri` and `DeepLink.build` with a named `queryParams`, which drops the `null` placeholder. I could keep the old contract and add an adapter, but that leaves two names for one flow. I also need to check the callers that called the old method names.

The login query stays `fromLocation` empty and `backTag` "login", and the auth flow still sends `false` as the last argument to the charge link. One thing to check: `toggleExpanded()` now runs where `hideLoading()` used to, but the KDoc still says loading is hidden. I need to confirm what the row does there and update the comment if it's wrong. A test should confirm that a NO_USER error dispatches the login link with those exact query params. It should also confirm that other errors reach `showError`, that the view callback runs after either error, and that `onEvent(null)` follows both the authorized and unauthorized branches of `requestStartCharging`.